Room and group message item types are bare integer literals such as 102–107, 10 and 12. They are scattered across message classes, adapters and the renderer, and each place has to agree by hand. Give each type one shared, named definition that the producers and consumers all use. A mismatch or typo would otherwise silently break how rows are laid out and bound.

Right now GroupTextMessage.getItemType returns raw numbers: 106 for ban-all, 107 for cancel, 102 or 103 for text, and 104 or 105 for solteren. The left/right choice comes from comparing getSelfId() with "" + from.userid. FamilyGroupMessageAdapter registers layouts under the same literals and switches on them in convert. Nothing ties the two together except comments. RoomMessage (10), RoomGift (12), DanmakuListAdapter and ChatMessageRenderer follow the same pattern. I'll put named int constants on BaseRoomMessage, since every message already extends it and the adapters already work with that type. Each getItemType returns the named constant, and each addItemType and case label uses it too. The constants have to be compile-time finals so they still work as switch labels. A separate enum would be clumsier here because the adapter API wants an int.

Behaviour must not change. Every constant has to keep its current numeric value, the self/other split and the null-from behaviour stay as they are, and the default 0 stays. A test should check that each message returns the expected constant. It should also check that every type the adapter registers has a matching convert case.